Two test classes each carry their own code for faking the phone's clock. One can only move the clock forward by a positive GMT offset. This duplication should go, so any Athan test can set the clock to a chosen minute of the day the same way.

Right now CanvasRulesTest has a static clockAt(minuteOfDay) that works out the offset between the wanted minute and the current GMT minute. It folds that offset into the range from -720 up to but not including 720 minutes and sets the default TimeZone to the matching GMT±H:MM zone. AthanTimeTest has its own hourBeforeDhuhr that does almost the same thing. Its version folds the offset into 0–1439 and always builds a "GMT+" zone. So it can ask for offsets beyond twelve hours, which are probably not real zones, and it only does this one job. I'll move clockAt up into AthanTestCase, the shared base class, and delete hourBeforeDhuhr.

That means AthanTestCase now needs the Calendar and TimeZone imports. AthanTimeTest drops its TimeZone import and calls clockAt(minutes(times()[2]) - 60) instead. A comment keeps the reason this clock is chosen. CanvasRulesTest loses its copy. Its imports still need a look, in case Calendar or TimeZone end up unused there. The athan test should still show that Dhuhr is the prayer the refresher waits for. When dhuhr - 60 goes negative or the offset wraps, the folding now picks the nearer signed zone.